The start-up tests log in through their own private helper, which sets text straight into the login fields instead of typing into them the way a user would. This duplicates login steps the shared test host already offers, so these tests can drift from how the rest of the suite drives the login screen. Both the successful-login and wrong-password scenarios should enter credentials and submit them in the same way the other tests do, with their current assertions unchanged.

Right now the private `login` helper casts the username and password views to `EditText`, calls `setText`, and clicks `screen_login_BTN`. The happy-path test then calls `AppHost.next()` to get the profile screen. `AppHost` already has `logIn`, which probably enters the credentials, submits, and hands back the next activity, and `type`, which enters text into a field by id. Calling `logIn` directly makes the first test one step. It must still produce an `RTCScreenUpdateMyProfile`, and the photo-pick and save steps after it stay as they are.

The wrong-password test can't use `logIn`. That call probably expects a following screen, but here none should start. So I enter both fields with `AppHost.type`, click the button myself, and keep the existing `AppHost.run(5000)` and the null check on `getNextStartedActivity()`. With both callers gone, the private `login` helper goes. I still need to check whether anything else in the file uses `EditText`; if not, its import becomes dead. I'll keep `loginScreen()` as it is, since it still asserts the screen type and clears started activities. The tests should still show three things: valid credentials lead to the profile screen, a wrong password starts no activity and leaves the server's message on the login screen, and both paths now enter text the way a user types it.